In DomainUtils, codeItem looks up the display-phase locale once to fetch the code table and then again for every item it compares. It should work out the locale a single time and use that one value for both the fetch and the match. This keeps the two consistent and cuts repeated calls.

Right now codeItem passes PlugInUtils.getDisplayPhaseLocale() to CodeTableRepository.getCodeTable and then calls it again inside the loop for each enabled item whose code matches, to check item.getLocale(). On a large table that is one call per enabled entry with a matching code. It also means the fetch and the comparison could in principle see different values if the display-phase locale can change while the lookup runs. I haven't confirmed whether it can. The clean fix is to read it into a final local before the loop and use that local in both places. I'll also fold the condition onto one line.

I'm keeping the current behaviour the same. Disabled items are still skipped, the code still has to match exactly, and the locale still has to match with equals. What happens when nothing matches doesn't change either.

A test should cover three cases: an enabled item whose code and locale match is returned, a disabled item is passed over, and an item in another locale is not returned.